The order list screen and the pages it opens are hard to read because many variables have names that say nothing or mislead. The running total is "a". The counter of still-selected groups is "isShow". A parsed response is called "returnString" even though it is an entity in one place and a JSON object in another. The adapter position is "posi", copied into a second variable. The same kind of naming shows up in the payment notice, order detail and margin screens. Please give these clear names so the code can be maintained safely. Nothing the user sees or does should change.

The order list activity works, but its names get in the way of reading it. In the select-all handler and in the per-row checkbox listener, the running price sum is a double named a. It is then turned into text with a+"" and passed to StringUtils.num3thousand. The field isShow is not a visibility flag. The uncheck branch resets it to zero, increments it for every group whose first record is still checked, and hides app_pay when it stays zero. So it is a count of checked groups. The checkbox lambda's boolean is b. The paging callback parses into an OrderListEntity called returnString, and the pay-notice callback parses into a JSONObject with that same name. I want names that describe these values: total, checkedCount, isChecked, entity and json.

Both adapters take the position parameter as posi and then declare final int position = posi. The inner adapter then mixes the two. The checkbox code uses position in some places. The detail-button visibility, the txt_state visibility and the click listeners' bean.get(posi) calls use posi. The values are identical, so this is only noise. I will name the parameter position and drop the copy. The outer adapter's parameter is not declared final, but it is never reassigned, so the anonymous classes and lambdas that capture it still compile as effectively final. In the inner adapter I keep the final modifier on the parameter. Before I rely on this, I need to confirm that nothing else inside either getView declares its own position that would now clash. I also need to confirm that the separate getItemId methods, which have their own position parameter, are unaffected.

I am deliberately keeping this to renaming and not restructuring. The code invites cleanup. The loop calls notifyDataSetChanged on every iteration. The total is computed in three places. The select-all loop breaks on the first unchecked group. Folding those together would change when and how the UI updates, though, and I want this step to be a pure rename with identical behaviour. The existing comments that name these variables must be updated with them. For example, the note that total+"" yields text like 1500.0 is still needed, because num3thousand depends on that format.

The related screens get the same treatment. In PayNoticeWebViewActivity, paykey actually holds a full download URL, so it becomes payNoticeUrl. fileUrl is a directory, so it becomes fileDir. The intent extra key "paykey" is a contract with MyOrderListActivity's putExtra call and must not change. Only the field name does. OrderDetailsActivityNew's static login reference is really the live activity instance, so it becomes instance, and PaySucessActivity's goback has to follow. Both OrderDetailsActivityNew and LotMarginActivity name their Alipay handler mHandler2, which becomes alipayHandler, together with its sendMessage call sites and the doc comment that mentions it. Because login is public static, I will search the project for any other readers before renaming it.

The edge cases are mostly about capture and shadowing. Lambda parameters must not collide with locals in the enclosing scope. The lambda's isChecked must not clash with the isCheck field or with the isCheck() method on the records. Renaming the JSONObject to json must not shadow any imported class or field. The empty-records path, the pageNo==1 clearing, and the code==0 with non-empty data condition all stay as they are.

For testing, a full compile is the main check. After that, behaviour should be compared by hand on the list. Select-all should show the summed total with thousands separators. Unchecking groups one at a time should keep the pay bar until the last one goes. The detail button should appear only on the last row of a group and the status only on the first. Paging should append rather than replace. The payment notice should still download and render, and returning from the success screen should still close the order detail screen.